Several forum tests sign a user in by setting the stored user name and password on a hard-coded module 1. This differs from what the sign-in screen does and from the configured forum module id. These tests should store credentials for the app's actual forum module, the same way the sign-in screen does, so they keep testing the real path if the configured id changes.

Right now AccountCardTest's startSignedIn and the guest-search test each call app.preferences.setUserName and setPassword on app.sessionStore.getModule(1). MainActivityTest repeats the same pair of calls. ShowForum does it too, but it looks up app.appConfig.forumModuleId instead. So the literal 1 only matches as long as the configured forumModuleId happens to be 1. If settings.json ever names another id, these tests would store credentials under a module the app never reads, and the signed-in tests would quietly run as a guest.

Every copy of this is a two-line pair, so I'll move it into one protected static helper on ForumTestBase that all these tests already extend. The helper fetches the module once via forumModuleId and sets both values. Then each call site becomes a single line, including the one inside MainActivityTest's deferred Step, and none of them hard-code 1 any more. ForumTestBase will need to import ForumModule. The existing assertions still pin down the behaviour. One is the signed-in account card showing alice, Messages, Conversations, Profile, Sign out. Another is the search item showing up after a refresh once credentials are stored.